The icon-page interface that the drag listeners rely on has method names that say nothing true about what the methods do. A check called "is animating" actually reports whether icons may be dragged. "Is locked" means "has room for another icon", and "set edit mode" collapses a folder. Reading the drag code means keeping a mental translation table, and the comments already apologise for the names. The interface and every place that uses it should read in terms of what each call really does, with drag-and-drop behaviour exactly as it is today.

Right now the drag listener for icon pages goes through the IconFragment interface using names that mislead. `isEditing` returns the folder-mode flag in PageFragment and false in the dock. `isDragging` on a page is `!isEditing() || viewPager.pagingEnabled`, which really means "this folder page is open". `isAnimating` returns the drag-enable flag, and DockLayout's comment says so outright. `isReady` is true only for the dock. `isLocked` in the dock means fewer than four icons are present. The mutators are no better. `setIconState` removes an icon, `moveIcon` inserts one at a position, `setFragmentSize(size, index)` shifts icons between two positions, `setEditMode(false)` collapses the open folder, and `findByPackage` is the folder-creation entry point. In DockLayout the parameters are even labelled `width, height` even though callers pass an end and a start position.

None of this is a behaviour bug. It is a readability problem that invites real bugs. Take a line like `if (page.isEditing() && !page.isDragging()) return false`. Its comment says "edit mode but not dragging", but it actually skips drags on the page of a closed folder. Anyone changing the drop logic can easily get that backwards.

My plan is to rename in place across the interface, each implementer and every caller. The new names are `isInFolder`, `isOpen`, `canDragIcons`, `isDock`, `hasRoom`, `getColumnCount`, `shiftIcons`, `removeIcon`, `insertIcon`, `collapseFolder` and `createFolder`. Parameters get names that match the arguments callers pass, such as `endPosition, startPosition` and `layout, addView` / `layout, removeView`. One alternative is to keep the old names and add more comments, but the comments are already doing that job and the confusion remains. Another is to add well-named delegating methods and deprecate the old ones. That would leave two vocabularies in a small interface that has no outside consumers, so a clean rename is simpler. I am changing no bodies. `isOpen` in PageFragment keeps its exact expression, and the dock keeps returning true for `isOpen` and `isDock`, false for `isInFolder`, and `icons.size() < 4` for `hasRoom`.

In this listener, the early return in `onDrag` now reads as "not open". `handleDragMove` uses `canDragIcons` to decide whether to collapse the main layout's folder. They use `removeIcon`/`insertIcon`/`shiftIcons` for the cross-page move, and `isDock` for the centred single-row layout. The argument order and boolean flags stay the same at every call site. The shift is still called with the same two values after the insert, so ordering is unchanged. The `reordering` flag and `LayoutDragListener` reassignment are untouched.

Other code has to change in the same step. That means LayoutDragListener, including the overflow cascade that moves the seventeenth icon to the next page, plus DockLayout and PageFragment, and probably other callers or implementers of the interface that I still need to search for. Anything missed will fail to compile, which is a useful safety net for a pure rename. Some comments in this file still talk about "ready" pages and "edit mode". I should reword them where they now contradict the names, for example the dock layout comment.

Since nothing should behave differently, a test should pin down the existing behaviour on both sides of the rename. The dock should refuse a fifth icon. Dragging from an open folder onto another page should collapse the folder. A drag over a closed folder's page should be ignored. A cross-page move should remove the icon from the source, insert it at the end of the target (or at zero for a left-quarter drop on a page without folders), and shift the rest.